Leaving the video record list while thumbnails are still being generated can crash the app or leave things in a bad state. The metadata retriever is released on the main thread while the background thread may still be using it to extract a frame. A retriever failure other than an IOException also escapes the thumbnail code instead of falling back to the second method. Separately, sharing a recording when no app can receive it throws. Leaving the screen should be clean, broken files should still get a thumbnail attempt, and share should fail quietly, the same way playback already does.

Today onDestroy quits the HandlerThread right away and then releases mmr on the main thread. The retriever is created lazily on the background thread by makeThumbBitmap1 and reused across files. Quitting the looper drops queued messages but does not stop one that is already running. So a thumbnail extraction can still be using mmr when the main thread calls release. That is a race on a native object, and it can crash or throw. It also writes mmr from two threads.

My fix is to keep every use of mmr on the background thread. In onDestroy I clear the handler with removeCallbacksAndMessages(null), which keeps the old "discard queued work" behaviour. Then I post one last runnable that releases mmr if it exists, nulls it, and quits the captured HandlerThread. Because the looper runs messages one at a time, this runnable only starts after the current thumbnail job finishes. I capture the thread in a final local so I can set the field to null right away. I considered quitSafely plus a join, but that would block the UI thread on a slow frame extraction. The javadoc on mmr needs to say it is now released on that thread after onDestroy. I still need to check that nothing else touches mmr from the UI thread.

In the thumbnail job, MediaMetadataRetriever often throws IllegalArgumentException or RuntimeException on corrupt or unsupported files, not just IOException. Catching IOException | RuntimeException lets makeThumbBitmap2 take over as the fallback. In doShare, startActivity can throw ActivityNotFoundException. I'll catch it and log it the way playRecord does, and say so in the doc comment. The ActivityNotFoundException import probably needs adding.

Tests should pin down three things. Destroying the activity while an extraction is running must not crash, and the retriever must end up released and the thread stopped. A file whose extraction throws a runtime exception must still get the fallback thumbnail. Sharing with no handler app must not crash.